Checking whether a game is already in the user's library or another list crashes when that list has not been loaded yet and is null. A missing list should simply count as "game not present", so game actions and page rendering keep working.

In GameActionRunner, both membership checks are guarded by `list == null || !list.isEmpty()` (and the same form with `owned`, which is read from `repository.library`). When the list is null, that guard is true, so the code goes straight into `list.iterator()` and throws a NullPointerException. An empty list skips the loop and leaves `contains` false, which is correct. The guard's intent is clearly "non-null and non-empty", so the fix is to turn it into `list != null && !list.isEmpty()`. I prefer that over defaulting `repository.library` to an empty list, because the check site is where the null gets dereferenced, and other readers may treat null as "not loaded". The same inverted guard appears in PageAnimatedContent for the library and wishlist checks, so I change those as well.

A test should pin down three cases. A null list gives `contains` false with no exception. An empty list gives false. A list holding a different Game instance with the same id still counts as present.